The example web application's page tests each need their own running server and a helper to build form submissions. LayoutPageTest carries both privately: it starts the server in a @BeforeClass method, stops it in an @AfterClass method, and has its own map helper. A new test for the forms page needs exactly the same setup. The tests should share one setup instead of repeating it in every class.

LayoutPageTest holds a private static ExampleServer. It starts the server on port 0 in a @BeforeClass method and stops it in an @AfterClass method. It also has a private static map(Object...) that turns name/value pairs into a HashMap for browser.submit. The forms page test needs the server lifecycle and the same pair-to-map helper, so copying them would put a second copy of this code in the tests. I'll pull both into an abstract base class that the page tests extend.

JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so each test class still gets its own server. The server field and map become protected static on the base class. LayoutPageTest then drops its copies and the imports only they used: HashMap, AfterClass and BeforeClass. Its @Before open(), which still reads server, and its save(Map) calls keep working unchanged. The existing layout tests are the check: they should pass as before.